Several memory exercises cannot be played. Fast Food, Telephone Numbers, Watching the Box, Light Switches and Party Time have no pictures of their own, and Watching the Box and Party Time still borrow another exercise's backdrop. The wanted outcome is that each of these five runs a real round with proper artwork: food items, a phone screen, toys, windows, a house with in and out arrows, and the toy-room and house scenes. Every exercise the workout can pick should then be playable and answerable.

MakeData builds placeholder artwork from a table of lines. Each line gives a resource name, a width and height, a frame count, a shape, one or more colours and, where needed, labels. TOYROOM_PNG and HOUSEBG_PNG are already listed at 320 by 480, but the game world never uses them. The new rounds in GameWorld need seven more images that do not exist yet: small and large food sheets with 6 frames each, a phone screen, a toys sheet with 6 frames, a house, party arrows with two frames labelled IN and OUT, and a windows sheet with two frames, one dark and one lit. The frame counts have to match the divide(6) and divide(2) calls in GameWorld, so I make each image's frame count equal to its divide() argument.

I am also changing TOYROOM_PNG and HOUSEBG_PNG to 295 by 263, the same size as STARFIELD_UFO_PNG. That size is probably the play area the settings fill, and it is the only other setting at that size, so the new rooms should match it rather than stay full screen. With both images sized, I can point the SETTINGS entries for exercises 6 and 14 at them instead of BACKGROUND_MEMORY_PNG. GameWorld also needs the askedItem field and the new round builders. The tests should pin down the answers themselves: Fast Food's answer is the count of the asked item, Telephone Numbers gives a 4-character answer, Party Time counts those who went in less those who left, Light Switches counts the lit windows, and Watching the Box answers right then wrong.